The relaunch service can crash instead of restarting the app. It fails when Android restarts it and hands it no intent, and when the target package has no launchable activity. In both cases it should quietly stop itself, so a restart helper never takes down the process.

Right now onStartCommand reads "Delayed" and "PackageName" straight off the intent. The system can pass a null intent when it restarts a service, and that would throw a NullPointerException. The other failure is in launchApp. getLaunchIntentForPackage returns null when the package is missing or has no launcher entry, and startActivity is then called with that null. The best fix is to guard at each point of failure. A null intent gets stopSelf(startId) and START_NOT_STICKY, so the system does not keep redelivering an empty start. A null launch intent is simply skipped, and stopSelf still runs.

I considered defaulting packageName to our own package when the intent is null. I rejected it because it would launch something nobody asked for. The static delayMillis and packageName fields are shared across starts, as the comment notes. I'm leaving that as it is. Tests should cover two cases: onStartCommand with a null intent should return START_NOT_STICKY without posting a launch, and an unknown package should end with the service stopped and no startActivity call.